In checkHardwareUpdate, the value read from preferences under BaseConfig.newAppVersionKey sits in a local named just "str". That name says nothing about what it holds, so the method is harder to follow. It should get a descriptive name, and behaviour must not change.

Right now checkHardwareUpdate reads the stored newer-version string from CommonResource's preferences, defaulting to an empty string. It puts that in a local called str and copies it straight into showToVersion. If the value is not empty, AppVersionUtil.extractVersion is applied to it. The comment above already explains the empty case, which ends in the unavailable toast, but "str" gives no hint that it is the stored version. The comparison with currentVersion is easier to read if the two names mirror each other, so I'm renaming it to storedVersion.

I'm not folding the read directly into showToVersion, even though the copy looks redundant. Keeping a separate name for the raw preference value makes it clear which string is untouched and which may have been through extractVersion. The rename is local to the method, so nothing else needs to change. Existing behaviour stays pinned by any tests covering the empty and non-empty preference paths.